CartoonStyledDialogFragment keeps a cartoon picture resource in a field that is written by setCartoonPic but never read, and its doc comment implies the picture is kept for use. The dead state should go, and the comment should say plainly that no picture is shown.

Right now setCartoonPic stores imgRes in the private cartoonPic field and returns this, but nothing in the class reads that field. The class only centres a title-less dialog on a transparent window so the subclass layout draws its own card. The class comment says the picture "is kept", which suggests it has some effect. The only caller passes 0 anyway. So the field is dead state, and the comment misleads readers.

I'll drop the field and its assignment. setCartoonPic stays as a no-op that still returns this, so the one chained caller keeps compiling without being touched. Removing the method would also mean editing that call site, and the fluent signature costs nothing to keep. The comment should now say that no cartoon picture is shown. Behaviour doesn't change, so no new test is needed beyond the existing dialog tests still passing.